Sound can go silent after the sound player is released and reloaded. Once the pool has been torn down, a later reload may keep using the dead pool, so sounds such as the bust effect never play, even with the ringer back on normal. Every reload should leave the player working, so repeated reloads and a later play still produce sound. The rules tests should also cover this, and should check that a rotate effect with a negative step turns down to its end value and then stops.

In SoundPlayer, the release path releases the pool inside a try/catch that swallows any exception, but it never clears the soundPool field. The object keeps a reference to a pool that has already been released. I suspect the load path checks that field to decide whether to build a fresh pool. If so, a second reload after a release sees a non-null field, skips building a new pool, and plays into the dead one. I still need to confirm that against the load code. The smallest correct fix is to set soundPool to null right after the release attempt, inside the same block. Then "released" and "absent" look the same to every caller, and I don't need a separate flag that could drift out of step with the field.

For the test in GameRulesTest, I extend the existing ringer-mode test. After the silent-mode checks, I switch AudioManager back to RINGER_MODE_NORMAL and call player.reload() twice, so the release-then-load sequence runs on a pool that was already built. Then I play SoundPlayer.Sound.BUST and assert through the Robolectric shadow of the current soundPool field that R.raw.bom05 was played. Reading the field again after the reloads matters, because a stale reference would hide the bug.

I also want RotateEffect's downward path covered. With a mocked Button2 whose getOffset returns a zeroed array, an effect from 90 to 0 with step -30 should set 90 on the first update and still be active. After three more updates it should have passed through 30 and landed exactly on 0, and then report inactive.